Several tests each compute the accessibility contrast ratio between a text colour and its background in their own way. Some use float and some use double, and the formula is retyped each time. Several tests also reset the click throttle by hand through reflection. One test uses a different reset value. The tests should share one definition of each check so they cannot drift apart.

In ShortVideoServerTest, the visibility check builds a pair of Color.luminance values and writes out the (max + 0.05) / (min + 0.05) ratio inline against 2.5. MoeVisitorActivityTest repeats the same ratio in float arithmetic against 4.5. PrivacyNoticeDialogTest repeats it with a threshold of 3. I'll put one double-returning contrast(colour, ground) on ApiServerTest, since both families of tests extend it. Each call site then keeps only its own threshold and comparison. In MoeVisitorActivityTest the change from float to double may shift a borderline case slightly, which is acceptable. PrivacyNoticeDialogTest then no longer needs its Color import.

For the throttle, ShortVideoServerTest already has letTapThrough. PublishShortVideoActivityTest and SVFragContainerActivityTest copy its reflection instead of calling it, probably because neither extends that class and the method is protected. Making it public lets both call ShortVideoServerTest.letTapThrough(). SVFragContainerActivityTest currently writes -1000 rather than Long.MIN_VALUE / 2. That may be too recent a timestamp if the throttle compares against the clock, so moving it onto the shared helper also fixes that. Its ClickThrottle and Field imports then go away. The existing assertions keep pinning the behaviour.